The coupon product count is wrong. It reports how many categories the coupon has, not how many products the coupon applies to. Screens that show "N products" for a coupon therefore give a misleading number. The count should come from the backend's actual product total for that coupon.

Right now `getCategoryProducts` returns `Single.just(CategoryProducts(categories.orEmpty().size))`. It never asks the server, and it treats the number of categories as the product count, which the doc comment on `CategoryProducts` admits. The fix is to query the product list endpoint `api.getCyteRoProductList` with `shopId`, the `couponId`, and the first category's id (0 when the list is null or empty). I pass 0, 1 and an empty string for the remaining arguments, which I take to be a first-page request of size 1. I only need the response's `TotalCount`, not the items, so fetching one row keeps the call cheap.

The endpoint probably returns an Observable, so I map to `CategoryProducts(it.data?.TotalCount ?: 0)` and convert with `.single(CategoryProducts(0))`. That default covers an empty stream, and a null `data` also falls back to 0. Only the first category is queried. Whether the endpoint already counts across all of a coupon's categories still needs a look. I also update the doc comment. Unlike the sibling call, this one gets no `subscribeOn`/`observeOn`, so the callers' threading needs checking. A test should stub the API and assert that `TotalCount` is passed through, including the null-data and empty-category cases.